The passenger trip-end screen crashes when the trip result data is missing or its node list is absent. This happens both when the token detail is requested and when the screen falls back to the "no stops" display. The screen should open without crashing in these cases. It should still show the departure time and the named stops whenever that data is actually present.

Today `getCpleTokenDetail` reads `resultEntity.routeId` unconditionally. The else branch that sets the "no stops" text also dereferences `resultEntity`. It formats `realDepartTime` with `DateUtil` and loops over `resultEntity.nodeList.size()`. The existing comment there already says this branch is reached when `resultEntity` is null or its node list is empty, so a null entity reaches code that reads it. The loop's `size()` call also fails when `nodeList` itself is null.

I'll guard each use rather than return early from the whole branch. The label `passenger_end_num` is set before any read, and the `sjk` list is built and probably used after the loop, so an early return could skip later setup. I'll wrap the time text in a `resultEntity != null` check and fold the null checks into the loop condition. A null entity or null list then yields an empty `sjk`. The token request is skipped entirely when there is no entity, which seems correct: there is no route id to send. I'll update the comment to cover the null-list case. Whatever consumes `sjk` afterwards, and any other uses of `resultEntity` elsewhere in the class, still need a look. A test should cover three states: a null entity, a null `nodeList`, and a list containing entries with empty `placeName`. Only named nodes should land in `sjk`.